Callers of the shared `Sp` preferences helper use two styles. Some values are read and written as properties, such as `Sp.grade = …`, `Sp.vip` and `Sp.schoolStageDataLabel`. Others go through Java-style calls such as `getLoginToken()`, `setChildId()` and `getChildId()`. The fragment mixes both styles, sometimes in the same block. Every stored value (login token, child id, grade, camera model and the rest) should be used the same way, as a Kotlin property, at every call site. Behaviour must not change: login gating, child selection and the order of writes before launches all stay as they are.

In this fragment, the two click handlers for `iv_btn_jingzhunlian` and `iv_btn_zhoulian` check `TextUtils.isEmpty(Sp.getLoginToken())` before opening `LoginActivity`. The child-selection paths already assign `Sp.grade` as a property, and one of them also assigns `Sp.schoolStageDataLabel`/`Value`, but they still call `Sp.setChildId(...)`. The child-list block compares `Sp.getChildId()` with -1 and then looks the child up by that id. The helper is moving to plain property access, so the accessor-method form has to go at every call site. That covers this fragment, `WebFragment`, the `ensureLoggedIn` extensions, `LoginUserEntity.forBridge`, `ActionManager`, `PhoneSmsActivity` and the camera activity, plus other callers that still need a look.

I am keeping each call site as a direct property read or assignment, with no local caching. Each access should still hit the store exactly as the old getter or setter did. In the child-list block this matters. When the id is -1 it is written first, then read back inside `firstOrNull`, and that lookup has to see the value just written. Ordering also matters elsewhere. `trackChildSelection` must still run before `childId` and `grade` change. In `ActionManager`, `cameraModel` must still be set before `startActivity`. A plain one-for-one replacement keeps all of that.

Some edge cases need care. The -1 sentinel check and the `childList[0]` index stay exactly as they are, including the existing risk when the list is empty. An unknown id still renders "null null" in `tvUser`. `loginToken` is used with `.isEmpty()` in the camera activity and with `isNullOrEmpty()` in `forBridge`, so its nullability probably needs checking to make sure both still compile. In `forBridge`, the default `context` argument currently comes from `BaseApplication.getLogTag()`. Why a method with that name yields a `Context` is unclear. I will switch it to `BaseApplication.context`, which clearly names the application context that `AnalyticsConfig` and `Kits.Package` need.

A test should pin down four things. Assigning `Sp.childId` and reading it back returns the same value. With an empty token, both buttons and `ensureLoggedIn` route to login. A stored id of -1 resolves to the first child. The camera page types store models 1 through 4 before launching `NewCameraActivity`. Beyond that, the whole project has to build with no remaining getter or setter references to `Sp`.